PushReceiver carries small bits of redundant code. analysisData stores a null ticker in a local variable just to pass it on, and the notification builder gets the same content intent set twice in a row. These should be cleaned up without changing how push notifications look or behave.

In analysisData, a local ticker is declared as null and then handed to showNotification. The variable adds nothing, so I can pass null directly. Further down, after the PendingIntent is created with request code 111 and FLAG_CANCEL_CURRENT, builder.setContentIntent(resultPendingIntent) is called twice back to back with the same argument. The second call only overwrites the first with an identical value, so I can drop one and keep the other just before getNotification. I'm not touching the deprecated getNotification call, since that would change behaviour on some API levels and doesn't belong in a cleanup.

This is part of a wider redundancy pass that also removes duplicate checks, redundant casts and dead statements in other classes. Each edit should leave behaviour exactly as it is. A test isn't really needed. A quick manual check that a push notification still shows with no ticker and opens the intended activity when tapped is enough.